The ad callback interface behind HomeActivity's videoAdListener and AdManager's listener now exposes onSuccess, onFailure and onDismiss instead of onAdClosed, onRewarded and onNotRewarded. The Pangle integration still calls the old methods, so it no longer builds and its outcomes reach nobody. Pangle must report closes and rewarded results through the new callbacks, the same way the other ad networks do.

Today PangleAds handles two kinds of ad. When a full-screen ad closes, it queues handler message 3 and then calls onAdClosed on HomeActivity.instance.videoAdListener and, if it is set, on AdManager's listener. When a rewarded video closes, it queues message 1 and then uses videoCompleted to choose between onRewarded and onNotRewarded on the same two listeners. Those three methods are being replaced, and the AppLovin, Unity and IronSource paths already use a fixed mapping: a close becomes onSuccess, a granted reward becomes onFailure, and no reward becomes onDismiss. I will use exactly that mapping here so that receivers see the same signal whichever network served the ad.

The names in that pairing are unclear, especially a reward arriving as onFailure. Each implementer still needs a look to confirm it reads the callbacks that way. I am only renaming the calls. The queued messages still go out before the listeners run, so isAdReady keeps returning true during the callbacks. The null check on AdManager's listener stays, and HomeActivity.instance is still assumed to be non-null. A test should fake a completed video, a skipped video and a full-screen close, and check that each listener gets the matching callback exactly once. The comments in AppLovinAds that still mention onRewarded and onNotRewarded should probably be brought in line too.